The event UI tests open pages with bare module numbers such as 52, 55 and 51 passed to PageInfo. A reader cannot tell which screen each test targets, and the tests can drift silently if module ids change. The tests should refer to modules by their named ids.

In the commentary test, the page is opened with new PageInfo(52, 1052). The test only makes sense if 52 is the commentary module, and nothing in the test says so. The same pattern runs through the live stream, match viewer, document, map and NG-word tests. EventMapTest also passes a literal 8 as the booth module to FavoriteWorker.getByDetailId. The common.module.Module class probably already defines named ids for these modules, though I still need to confirm each value matches: commentary 52, live stream 55, match viewer 51, document 54, map link 36, live map 46, booth 8.

I'll import Module and replace each literal with its constant. I'll leave the content ids such as 1052 alone, because they are fixture data, not module ids. Swapping in the constants must not change what the tests exercise. The assertions should stay exactly as they are, and they should pass unchanged, which shows the constant values match the old numbers.